On the order detail screen, the direction of a seek-bar drag is sometimes judged wrongly. Programmatic progress changes can trigger the "first move of a drag" logic on the three seek bars, such as when the code resets or sets a bar's progress. A real user drag then never fires as intended. Separately, the "bdnavlocation.action" location broadcast goes out to any app listening, when it should reach only this app. Both should be fixed.

Each of the three seek bars (the first, secondSeekBar and thirdSeekBar) uses a shared touchStep flag. While touchStep is 1, the first onProgressChanged call records pu as whether the progress is at or below 50, then moves touchStep to 2. onStopTrackingTouch puts touchStep back to 1. The callback ignores p2, the fromUser argument. So any progress change the code makes itself while touchStep is 1 gets taken as the start of a drag. That includes snapping a bar back after a release. If that progress is past 50, pu becomes false and the user's next drag is judged on stale data. Adding `&& p2` to the touchStep check keeps this latching to real touches. I'm leaving the rest of the listener logic alone. It probably still behaves sensibly when the first user-driven event arrives after some non-user ones, since pu is simply set later. A test should set progress programmatically and confirm touchStep stays at 1 and pu is unchanged, then simulate a user drag starting below 50.

The hawkEye branch sends an implicit broadcast carrying viewModel.currentLocation. Restricting it with setPackage(packageName) means only receivers in this app get it. That is the intent, and it also avoids implicit-broadcast limits on newer Android. I should check that the receiver for "bdnavlocation.action" lives in this package and not in a separate app. If it lives elsewhere, this change would cut it off.